Several Robolectric test classes each carry a private copy of the same "run the main looper until a condition holds" helper, and the copies have drifted. They differ in timeout, in how far they move the looper clock each round, in whether they sleep before or after idling, and in when they fail. That makes waits hard to reason about and easy to get subtly wrong. I want one shared way to wait, used everywhere. Separately, the search tests can crash on a null view holder when a result row has not been laid out yet. They should wait for the row instead.

In the search fragment tests, the local `waitFor` has a 10-second deadline. Each round it asserts "timed out" if the deadline has passed, sleeps 10 ms, then calls `idleFor` for 20 ms on the main looper. The other copies differ. The player test's `await` uses 5000 ms and 200 ms steps, and asserts `done()` once after the loop. The home pages version uses 5000 ms with a plain `idle()` and a final "timed out" assert. The music view model and library page tests have a `pumpUntil` with a 10-second deadline that idles first and then sleeps 2 ms. All of them exist for the same reason: HTTP replies and database writes finish on other threads, and their results are posted back to the main looper.

I'll put a single function in a shared test package. It takes `stepMillis` (default 0), `timeoutMillis` (default 10_000) and the condition. It keeps the search test's loop shape: check the condition, assert the deadline with "timed out", sleep 10 ms, then `idleFor` by `stepMillis`. Each caller passes what it relied on before. The search tests pass a 20 ms step. The player test passes 200 ms and 5000 ms. The home pages tests pass 5000 ms and keep the zero step, which I expect behaves like their old `idle()` by running what is already due without moving the clock; that needs a look. The view model and library tests move to the defaults. For them the order flips to sleep-then-idle and the sleep grows from 2 ms to 10 ms, so they may run slightly slower but should wait the same way.

I prefer this over keeping the per-class copies and only aligning their numbers, because they would simply drift again. I also don't want to pick one fixed step for everyone. The player test really does need the clock to move in larger jumps than the search test, so the step stays a parameter.

The row problem comes from `row(position)` calling `findViewHolderForAdapterPosition(position)!!` straight away. After a search finishes, the RecyclerView may not have run a layout pass yet, so the holder can be null and the test dies with a bare NPE instead of a clear timeout. `row` should pump until the holder exists and then return its `itemView`. That also covers the tap-to-play test that clicks `row(1)`. The home pages tests have their own `RecyclerView.row` extension that still dereferences immediately. I'll leave that as it is, since those tests idle the looper explicitly before using it.

Because the shared helper replaces them, the unused imports in the touched files (`TimeUnit`, `Looper`, `shadowOf`, `assertTrue` where nothing else needs them) have to go. The existing tests are what should pin the behaviour down. The suggestion, blank-input, tap-to-play and paging tests in the search file should pass unchanged. A failing wait should still report "timed out" rather than a null dereference.